The student homework list's view and presenter use misleading names. The delete action is called as if it were a "submit", and the load-more and refresh failure callbacks have generic "show message" names. The inline comments are the only place that says what each callback really means. The names should state the intent (deleting works, and load-more, refresh and delete outcomes) so the screen's logic reads correctly and is easier to maintain. Behaviour must not change.

At the moment, StuWorkActivity deletes a homework by calling mPresenter.submitWorkIds. The presenter in turn calls ApiClient's deleteHomeWorks and reports back through showSubmitResult or showSubmitError. The load-more failure path calls showErrorMessage, which decrements pageIndex and calls loadMoreFail. The refresh failure path calls showMessage, which stops the swipe refresh and toasts the message if the list is not empty. The contract comments already say what these are: 加载更多失败, 刷新失败, 删除成功, 删除失败. The names just don't match, and "submit" in particular suggests handing in homework, not deleting it. I'll rename them to deleteWorks, onLoadMoreFailed, onRefreshFailed, onDeleteSuccess and onDeleteFailed. The "on…" form fits better than another "show…" name because these are outcome callbacks that do more than display something.

This is a pure rename, so WorkListsContract's view and presenter declarations, WorkListsPresenter's overrides and call sites, and the activity's overrides and its delete call all have to change together, or compilation breaks. Other implementers of WorkListsView or callers of submitWorkIds probably don't exist, but I'll search the project to make sure. None of the method bodies change. Tests, if any, should pin down that an error from deleteHomeWorks reaches onDeleteFailed and a success reaches onDeleteSuccess, and that the load-more and refresh errors are routed to their own callbacks.